The home page's live course list is supposed to auto-play a preview for the item at the current play position and the one after it. Today no preview ever plays. The video view is hidden and the player is stopped right after it is set up, for both live streams and recorded courses. A play position of -1 should mean nothing plays, but at present it would also match position 0. Separately, a recycled row can keep a stale status icon visible. Previews should actually play inside the window, nothing should play when the position is -1, and the status icon should not leak between rows.

In the adapter's bind path, when `position` equals `mPlayPosition` or `mPlayPosition + 1`, it builds a player. For status 0 with live type 0, that is the live FLV player. Anything else gets a `TXVodPlayer` bound to `mTXCloudVideoView`. The view is made visible and the player is registered with `AutoPlayerManager.getInstance(1)` under the live id. Then, in both branches, it immediately sets the view to GONE and calls `stopPlayer` with the same id. That undoes everything just done, so previews never show. Those trailing two calls look like leftover debugging. I'll delete them and leave the `else` branch as the only place that hides the view and stops the player for items outside the window.

The window condition has a bound problem. If `mPlayPosition` is -1, the intended "none" value, then `mPlayPosition + 1` is 0, so the first row would still get a player. I'll guard with `mPlayPosition != -1` ahead of the existing equality checks. I prefer that to rewriting the arithmetic, because it keeps the meaning readable and matches the updated comment. Other negative values aren't covered by this guard, so I'll probably check what callers assign to `mPlayPosition`.

The row also has `mStatusIv`, which is shown somewhere in this binding and probably not reset on every path. Because views are recycled, I'll explicitly set it to GONE at the point where `mLivingLayout` and `mNumberTv` are made visible, so that state doesn't carry over.

A test should check three things. With `mPlayPosition` at 2, positions 2 and 3 end with a visible video view and a registered, not-stopped player. Other positions are hidden and stopped. With -1, position 0 gets no player.